In StickerTabView, the local that collects one page entry per sticker group is called `adapter`, even though it is a FragmentPagerItems list. The real adapter, a FragmentPagerItemAdapter, is built from it a few lines below. Readers confuse the two. The variable should get a name that says what it holds, and behaviour must stay exactly the same.

Right now the method makes a FragmentPagerItems from the context and names it `adapter`. The loop over `stickers` adds one StickerTabFragment item with the `demo_tab_no_title` string for each group and fills the `locked` array. Then a FragmentPagerItemAdapter called `pagerAdapter` is built from the support fragment manager and that collection. Having both `adapter` and `pagerAdapter` in the same method, with only one being a real adapter, invites mistakes. For example, someone might pass `adapter` to the ViewPager where `pagerAdapter` is needed. I'm renaming the collection to `pages`, because it is the list of page entries. I'm not renaming `pagerAdapter`, since that name is already accurate.

This is a rename inside one method, so only the declaration, the `add` call in the loop and the constructor argument change. The locking logic, the `locked` array and the ViewPager lookup stay as they are. I'll check that no other code in the method still uses the old name. The other views are getting the same kind of clearer local names, so this fits with them. No new test is needed. The existing build and a quick look that the sticker tabs still render with the same count and lock state are enough.